The hand-written Gson type adapters for the detail view responses no longer line up with the generic list and map adapters in KnownTypeAdapters. These adapters now expect the concrete collection type as an extra type argument, next to the element (or key and value) types. Our constructors still name only the element types, so the adapters do not fit. This matters most for subtreeResponse: it is declared as a HashMap, and its adapter should be typed to produce a HashMap rather than a plain Map. Every such adapter should again fit, keep its current JSON format, and yield the declared field type.

In the DetailViewResponse$RootNode$TypeAdapter constructor, the code fetches the element adapters from Gson. It then builds three collection adapters. valuesListAdapter is a ListTypeAdapter over DetailViewDynamicSubtreeResponse.Values with a ListInstantiator. subTreeMapAdapter is a MapTypeAdapter from String to DetailViewDynamicSubtreeResponse with a MapInstantiator. subtreeResponseMapAdapter is the same kind of map adapter but with a HashMapInstantiator. Each one names only the element, key or value types. The comment for subtreeResponse already says its adapter must produce the declared HashMap. The generic type is the only place that fails to say so.

My plan is to add the concrete collection type as the last type argument and keep the instantiators as they are. The list adapter gets java.util.List of Values. The subTree adapter gets java.util.Map. The subtreeResponse adapter gets java.util.HashMap, to match its HashMapInstantiator. One option is to switch everything to raw types or add casts where the fields are assigned, but that hides exactly the mismatch the extra parameter is there to catch. I keep the TypeAdapters.STRING key adapter and the element adapters from mGson, so registered overrides still apply.

This is not limited to one file. The same update is needed in DetailViewDynamicSubtreeResponse$TypeAdapter, which has a recursive self-adapter and the same Map/HashMap split. It is also needed in DetailViewResponse$ProductData$TypeAdapter and the Configuration and AdditionalConfiguration adapters. I still need to check that the field declarations for these adapters carry matching type arguments; I probably have to touch those too. A test should parse a sample root node and check that subtreeResponse comes back as a HashMap. It should also check that values and subTree still hold their elements, and that writing the object back gives the same JSON as before.